The serializer for AirConditionerScheduleArgsDTO, which has the two JsonPrimitive fields temperature and duringTime, cannot stand on its own. It implements the raw GeneratedSerializer and takes and returns plain Object. It leans on helpers that are not part of the public kotlinx.serialization API. It also reaches into the DTO for a mask-taking constructor and a static write$Self$app routine. It should be a properly typed serializer that builds and writes the DTO through its ordinary constructor and getters. It must keep the same two-field wire format, and absent fields must fall back to sensible defaults.

Today AirConditionerScheduleArgsDTOSerializer implements GeneratedSerializer with no type argument, so deserialize returns Object and serialize accepts Object. childSerializers and the decode loop both use BuiltinSerializers.JSON_PRIMITIVE, and each field is read with composite.decodeElement. On the way out, deserialize calls a four-argument constructor: the seen-fields mask, the two primitives, and a trailing null. serialize hands the fields to AirConditionerScheduleArgsDTO.write$Self$app. The same write$Self$app delegation and raw GeneratedSerializer appear in VehicleCommandRequestSerializer, TripPointsV4PageSerializer and RemoteRunningAppsStateDTOSerializer, so this is one case of a wider cleanup.

The core problem is that this class depends on things it should not. The mask constructor and write$Self$app are internal plumbing on the DTO, not its real interface. BuiltinSerializers.JSON_PRIMITIVE and decodeElement are not the CompositeDecoder and json entry points I can count on. I want the serializer expressed only in public terms. That means JsonPrimitiveSerializer.INSTANCE for both child serializers, decodeSerializableElement and encodeSerializableElement for the fields, and the DTO's two-argument constructor and its getTemperature and getDuringTime getters. Typing the class as GeneratedSerializer<AirConditionerScheduleArgsDTO> lets deserialize return the DTO and serialize take one directly. The cast of value inside serialize then becomes redundant, though it does no harm.

Dropping the mask constructor means the serializer itself now owns default handling. Instead of starting temperature and duringTime at null and letting the DTO fill gaps, I start each at JsonElementKt.JsonPrimitive(""). A field missing from the input then reaches the constructor as an empty-string primitive rather than null. This probably matches the defaults the DTO declares, but I still need to check the DTO's property defaults against it. I keep computing the mask, and the comment keeps explaining bits 0 and 1. It no longer goes to the constructor, so I trim that clause from the comment. Unknown indices still throw UnknownFieldException, and endStructure still follows the loop.

For encoding I write each field myself instead of calling write$Self$app. A field is emitted when composite.shouldEncodeElementDefault is true for its index, or when its value differs from JsonPrimitive(""). This follows the usual rule of skipping defaults unless the format asks for them. It is the same pattern I use for the other serializers in this cleanup, such as the null checks in VehicleCommandRequestSerializer and the empty-string and zero checks in TripPointsV4PageSerializer. Comparing with equals against a fresh JsonPrimitive("") relies on JsonPrimitive value equality, which I believe holds for string literals.

Other call sites need attention. Once every serializer stops calling write$Self$app and the mask constructor, those DTO members may have no remaining users. Whether they can go depends on the files I am not editing here, so I need to look before removing anything. The imports for JsonElementKt and JsonPrimitiveSerializer have to be added. I also have to confirm that the element order in the descriptor still matches indices 0 and 1 used here.

A test should round-trip a DTO with both fields set and check that the output is unchanged. It should decode input that carries only duringTime and assert that temperature comes back as the empty-string primitive. It should also encode a DTO whose fields equal the default and check that they are omitted under the default configuration. With encodeDefaults turned on, the same DTO should include them.